The pregnancy videos screens show nothing. The video model only returns empty values, so a section's list has no real web address, tag, thumbnail, title or description. Each video needs to carry its actual data so the lists and the player work.

Today PregnancyVideo is a placeholder class with a TODO. Every getter returns null or 0, and it has no fields or constructor, so nothing can build a real video from stored data. The database helper's query for a section's videos also just returns an empty list. I am filling in the model and the query together: the helper reads url, tag, drawable, title and description from the pregnancy_video table and needs a constructor that takes those five values, in that order.

I am keeping the model as a plain holder with private fields and getters, the same shape as PregnancyVideoSection, rather than handing the cursor around. The getters already exist, so the list adapters should keep compiling. A test should open a section by id and check the row count and the title and description text shown in a row.